The home screen does not react when the wired headset-jack sensor is plugged in or pulled out. The connect state never changes, so the user cannot tell whether the device is attached. Unplugging should also stop the audio capture cleanly, without crashing or leaving the recorder in a broken state. Plug and unplug events should reach the home screen whether the user is logged in or not. Closing the screen should not leak the listener or fail if the screen is destroyed a second time.

Nothing in GuideActivity listens for the headset plug broadcast, so the MessageEvent handling for connect and disconnect (1 plugged, 0 unplugged) is never fed from the jack. I'll add a small BroadcastReceiver that posts a MessageEvent carrying the intent's "state" extra. The activity registers it for ACTION_HEADSET_PLUG at the end of setup and unregisters it in onDestroy. Going through EventBus, rather than handling the broadcast inside the activity, lets the existing subscriber stay the single place where the connect UI changes. The activity also has to be on the bus. Today the logged-in branch only calls commonDialog(), so I'll register there. I still need to check that the loginDialog path registers the activity itself and that nothing else registers it twice. onDestroy already guards with isRegistered.

In the disconnect branch, the code calls audioRecord.stop(), release() and then nulls the field from the main thread. That is fragile. The plug broadcast is sticky, so a state-0 event can arrive right at registration, when audioRecord may still be null. And a capture loop that is still reading would hit a released or null recorder. I'll set recording to false instead. The recording loop probably watches that flag and tidies up on its own thread, but I still need to confirm it releases the recorder when it exits.

A Robolectric test should build the activity both logged in and logged out. It should send the plug broadcast with state 1 and state 0 and check that connect_help and basetitle_connnect_ly switch visibility. It should also check that destroy unregisters the receiver without throwing.